When a database write fails during data sync, the error is only printed and the sync still reports success. The device can end up with missing or partial print settings, sales, employee, system or goods data while everything looks fine. A failed write should fail the whole sync so the problem gets noticed.

In GetPrintDataUtils, savePrintInfoBeanList and the print-dish save wrap their helper's modifyProduct call in a try/catch that only calls printStackTrace. The comment says this on purpose: one failed table does not stop the other, and it does not fail the sync. The same pattern appears in the sale, employee, system and most goods save methods. In the goods utils, the category and goods saves already rethrow, and those errors end the sync through onFailure with false. That means the accepted way to report a failed write already exists. The simplest consistent fix is to rethrow from each catch, wrapped in a RuntimeException so the signatures stay the same, and keep the printStackTrace.

Rethrowing means later tables in the same save are no longer written after a failure. That is the intended trade-off, so the comments describing the old behaviour must be updated everywhere. It still needs a check that every caller of these save paths turns a thrown exception into a failed sync and does not crash. A test should make a helper throw and confirm the sync reports false.